Device descriptions that arrive from peers can include an extended-info block in field 9: maker, model, device class, OS version, product id and a capabilities dictionary. Today that block is thrown away when a device is read, and a device that is written again goes out without it. Code that looks up a device's serial or type in the capabilities therefore gets nothing. The device struct should keep this block through every path: read, write, copy, comparison, hashing and printing. Devices that do not send the block should behave exactly as they do now.

Right now `Device2` knows eight fields, up to `version` at id 8. Its `read` loop matches each incoming field by id and type, and anything it does not recognise goes to `TProtocolUtil.skip`. `write` emits the known fields and then the stop marker. `compareTo` builds an array of value pairs and runs each pair through `TBaseHelper.compareTo`. `hashCode` feeds the fields into a builder, and `toString` appends the optional ones only when they are set. Only `deviceType` and `version` use `presenceBits`. The object fields count as present when they are non-null.

The problem is that peers put an extended-info struct (type 12) at id 9, and our reader currently skips it. Helpers such as `getDeviceSerial` and `getDeviceType` in `CymeRenUtil` need to reach the device's metadata and then its capabilities dictionary. `Device2` has nowhere to keep that data, so those lookups have nothing to work from. The fix is to hold a `DeviceMetadata` at id 9, with the wire name "exInfo".

I'll treat this field like the other reference fields: it is present when it is non-null. It does not need a presence bit, so `presenceBits` can stay at size 2. The read branch matches only id 9 with type 12, builds a fresh `DeviceMetadata` and hands it the protocol. If id 9 arrives with any other type, it still falls through to skip. `write` emits the field only when it is non-null, so devices without the block serialize exactly as before. The copy constructor copies the metadata through `DeviceMetadata`'s own copy constructor rather than sharing the reference, because a shared reference would let an edit to one device change the other. The accessors are `getExtendedInfo`, `setExtendedInfo` and `hasExtendedInfo`. The callers in `CymeRenUtil` switch to these names, replacing the `isMetadataSet`/`getMetadata` style.

`compareTo` needs care. The obvious move is to add `{exInfo, that.exInfo}` to the pairs array and let `TBaseHelper.compareTo` handle it. But `DeviceMetadata` is probably not `Comparable`, and the generic helper would likely fail on it. I could make `DeviceMetadata` comparable field by field, but that is more surface than this needs. Instead I'll special-case it in the loop: when both sides are present, equal values give 0, and otherwise I compare their `toString` output. This gives a definite, non-zero answer for different values. It depends on `DeviceMetadata`'s `equals` and `toString` agreeing, which I still need to check. The existing presence comparison already handles the cases where one side or both sides are null. `hashCode` gets `exInfo` appended, which relies on `DeviceMetadata.hashCode` being consistent with its `equals`; that also needs a look. `toString` adds ", exInfo:" only when the field is set.

Other follow-ups: I should check whether `Device2.equals` goes through `compareTo` or compares fields itself. If it compares fields, `exInfo` has to go there too, or two devices that differ only in metadata would count as equal. Anything else that builds or copies `Device2` by hand probably deserves a quick review.

Tests should cover these cases:
- A device with metadata, including a capabilities dictionary, survives a write-then-read round trip unchanged.
- A device without metadata writes no field 9, and reads back with `hasExtendedInfo` false.
- Field 9 sent with the wrong type is skipped without breaking the read.
- The copy constructor produces independent metadata: changing the copy's capabilities does not change the original.
- `compareTo` returns 0 for equal metadata and non-zero for different metadata, and equal devices have equal hash codes.
- `getDeviceSerial` finds a serial that was read from field 9.